Several Robolectric test classes each carry their own copies of small helpers for typing into a view, reading its text, and reading the app's alert dialog message. Some even borrow them from each other, as SignUpTest does with LoginTest.alert(). These copies differ slightly in behaviour and should live in one shared place so all tests read dialogs and fields the same way.

Right now LoginTest has a static alert() that returns the custom_dialog_title text of ShadowAlertDialog's latest dialog, or null when none is showing. RechargeTest has its own dialogText(), which returns "" for a missing dialog and ignores isShowing(). SignUpTest and WalletTest each define text(), and SignUpTest also defines type(). SignUpTest's versions cast to EditText. TravelTest inlines the TextView casts. Every test already extends WithBackend, so that base class is the natural home. I'd rather not leave SignUpTest reaching into LoginTest.

I'll move alert(), type() and text() into WithBackend, casting to TextView so both EditText and plain text views work. I'll keep alert()'s null-when-not-showing behaviour. RechargeTest's waits then need to compare with the expected string first, as in "expected".equals(alert()), so a null result doesn't throw. In LoginTest I drop alert() and its AlertDialog and TextView imports. The existing Login, SignUp, Recharge and Travel assertions should keep passing.